When a user confirms a diary share, the share dialog closes as soon as they confirm, before the sensitive-word check finishes. It should stay open while the check runs and close only once the outcome is known, so the flow feels continuous.

Right now `onShareConfirmed` calls `shareWithStoragePermission` and then dismisses `shareDialog` straight away. The sensitive-word check runs later, in a callback. When it returns an empty `sensitiveWord`, that callback calls `shareDialog.finishShare(...)` on a dialog that is already dismissed. When it finds a word, a `BaseDialog` warning appears with nothing behind it. The early dismiss is the cause. I plan to drop it and dismiss in the callback's branches instead.

In the sensitive-word branch, I dismiss `shareDialog` just before building the warning, so the two dialogs never stack. In the clean branch, `finishShare` probably has to close the dialog itself once sharing completes. That lives elsewhere and still needs a look. I also need to check the permission-denied path and any failure path of the check, so the dialog never stays open with no way forward. A test should confirm three things: the dialog stays visible while the check is pending, it is dismissed before the warning shows, and it closes after a successful share.